The terms-and-conditions screen in the account fragment keeps a second variable that only copies the terms document path and then loads that copy. The alias adds noise. The terms WebView should load the path directly, with the same behaviour on first display and when the first document button is tapped.

Right now termsAndConditionsUrl is set straight from termsAndConditionsPath and never changed. It is used twice: once for the first loadUrl on termsAndConditionsWV1, and again inside the onClick of the first document button, which reloads the terms and sets button1 to the green border and the other two to the plain one. The alias does nothing, so I want both calls to use termsAndConditionsPath directly. What the user sees should not change.

The catch is the anonymous OnClickListener. It can only capture a local that is effectively final, and that may be why the alias exists. termsAndConditionsPath is probably set in the same if/else that sets annexBPath. I need to check that it is assigned exactly once on each branch with no earlier default, or that it is a field. If not, the change won't compile and the alias has to stay. A quick check should confirm that the first load and a tap on button1 still show the right terms file for each language.